The undeploy test in EJBServicesTest checks that the JNDI name and remote references stop working after undeploy. It never checks that the pooled bean instance which served create is properly ended. A regression that left pooled instances alive would go unnoticed, so the test should catch it.

Right now undeploy() creates an account, calls undeploy on the RemoteHome, and then checks two things: the JNDI lookup of AccountServer.JNDI_NAME fails, and the old references throw NoSuchObjectException. The finally block redeploys, and the test then confirms the balance survived. What is missing is the bean lifecycle side. The instance pooled after create should get unsetEntityContext when the container undeploys. The bean reports its lifecycle callbacks on standard output, so probably the simplest signal is to capture System.out around the undeploy call and look for "unsetEntityContext" in it.

I save the original stream and point System.out at a PrintStream over a ByteArrayOutputStream with autoflush on. I restore it right after undeploy, before asserting, so later output and failure messages go to the console as usual. If undeploy throws, System.out would stay redirected, so I also restore it in the existing finally block before redeploying. Restoring twice does no harm. The assertion only needs to confirm that the bean was ended. It should not depend on exact output formatting or how many times the callback appears.